The registry that maps repository element names in repositories.xml to their model classes refers to those classes only by short, opaque names. Nobody can tell from this code which class handles plain svn, svn+ssh, http or https repositories, or which one holds the whole list of profiles. The same is true of the common type the factories return. I want these types to have descriptive names here. The element names written to and read from repositories.xml must stay exactly as they are, so that existing users' saved repositories still load.

Right now the constructor registers five element names: "Repositories", "SvnRepository", "SvnSshRepository", "DavHttpRepository" and "DavHttpsRepository". Each gets a class resolved lazily through loadClass from a string literal in the talvatra package and cached in a static field such as repositoriesClass. Each also gets an anonymous InfoPageFactory whose create builds an instance with the passwordStore handed to the constructor. The class names an, kP, KU, FC and rk say nothing, and neither does DocumentModel as the return type. Reading or changing this code means looking up every name.

The fix is to rename the types across the project and bring this registry into line. The svn, svn+ssh, http and https profiles and the profile list get descriptive names, and the shared model type becomes PreferenceValue. The settings registry gets the same treatment, so both registries stay consistent. The element names stay untouched because they are the persisted format, and renaming them would orphan every existing repositories.xml. Using a class literal instead of the loadClass string is an alternative the code invites. I keep the existing lazy-load-and-cache form to limit the change to names.

The risky part is that the class is named twice per entry: once in the string passed to loadClass and once in the new expression. The compiler checks only the second. If I miss a string, or misspell one, nothing complains until runtime, when that element type fails to resolve. So every literal has to match the renamed class exactly, including the package prefix. The factory's create return type must also match whatever InfoPageFactory declares after the rename. That interface probably changes in the same sweep, and it still needs a look. Callers that construct these profiles elsewhere, such as the URL-based factory, must use the new names too.

A test should load a repositories.xml containing each of the five element names. It should check that every entry becomes an instance of the expected renamed class and carries the password store that was passed in. It should also save and reload, and confirm the output still uses the original element names. A small test that constructs the registry once would catch any loadClass string that no longer matches.